The onboarding screen code declares its local variables with short, meaningless type names: layout policies, alignments, composition locals and text styles. A reader cannot tell what a variable is without chasing each one down, and the same names recur across other screens such as enrolment steps, card settings and sign-up. I want those locals typed with the standard Jetpack Compose types they represent, so the layout code reads like ordinary Compose code. The screens must behave exactly as they do now. The point is clarity and maintainability, with no change in behaviour.

In OnboardingScreenKt, every layout block follows the same pattern. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and emits the node. The policy locals carry types whose names say nothing: F22 for what E22.a returns (column policies), fca for what eca.b returns (row policies), and BM6 for what FE0.e returns (box policies). The alignments passed into them are typed dx0.a and dx0.b. AppTheme.LocalColors sits in an Itb, and the results of captionStyle(), headlineStyle() and titleStyle() are typed U1c. The code runs correctly. It just hides what each value is.

From how each value is used, these are the standard Compose concepts. Column, row and box policies are MeasurePolicy. The column alignment Nu.a.m and Nu.a.n is a horizontal alignment, and the row alignment Nu.a.j and Nu.a.k is a vertical one. The theme local is a ProvidableCompositionLocal consumed through composer.consume. The typography getters yield a TextStyle. My plan is to retype only the local declarations: MeasurePolicy for all three policy kinds, Alignment.Horizontal and Alignment.Vertical for dx0.a and dx0.b, ProvidableCompositionLocal for Itb, and TextStyle for U1c. Every call stays as it is, including E22.a, eca.b, FE0.e, the ozc and zr3 calls, and the integer arguments.

I could instead rename or wrap the producing helpers themselves, but that touches far more code and risks changing call semantics. Retyping the locals keeps the runtime path identical and only makes the source readable. I will replace the imports of BM6, F22, fca and Itb with the Compose imports and add Alignment and TextStyle. The import of dx0 stays. Where several old imports map to MeasurePolicy, the file may end up importing it more than once. Java accepts identical single-type imports and ignores the duplicates, but I would rather tidy that up.

The main risk is assignability. Each retyped local only compiles if the producing expression is declared to return, or is a subtype of, the new type. That means E22.a, eca.b and FE0.e must yield something usable as MeasurePolicy, Nu.a's fields must be Alignment.Horizontal or Alignment.Vertical as used, and AppTypography's getters must return TextStyle. I still need to confirm each declared type rather than assume it. One more point: ProvidableCompositionLocal is used raw here. That is fine, since the result of consume is cast to AppColors explicitly, but it does produce an unchecked warning.

The same retyping is needed wherever these names appear. EnrolmentStepKt and CardSettingsScreens use the same policy, alignment, local and style patterns, SignUpScreens the same policy patterns, and probably other screens do too. Doing them together keeps the vocabulary consistent. Afterwards I should search the project for leftover uses of BM6, F22, fca, Itb, U1c and dx0.a/dx0.b as local types, and check whether any import of U1c becomes unused.

Since nothing at runtime should change, the key check is that the project compiles cleanly and the existing onboarding UI tests still pass. A screenshot or semantics test should confirm that the button shelf, the promo headers, the benefit items and the footer with its "NEW_ONBOARDING_FOOTER" tag render with the same layout, alignment and text styles. If any retyped local hides a narrowing or an overload change, a layout or style difference is where it would show up.